The player-choice click listeners are hard to read. PlayerChoiceClickListener takes its constructor arguments as animeDetailsFragment, arrayList and commentsResponse, while the fields they fill are owner, items and links. Its onClick then copies items into a local called arrayList and indexes it with which. Sibling listeners use the same kind of generated-looking names.

I want the parameters and locals named for what they hold, so a reader can tell the quality list and the link data apart at a glance. Behaviour must not change: the same dialog, the same listeners and arguments, and the same direct-play path.

Today PlayerChoiceClickListener stores five values in its constructor: owner, items, history, links and media. onClick copies them into locals. If the chooser setting selects the bottom sheet, it builds a dialog, wires the webCast, vlc, mxPlayer and easyplexPlayer rows to their listeners with the list, the clicked position which, and the other values, then shows the dialog and applies the layout params. Otherwise it calls AnimeDetailsActivity.playStream with the url of the QualityOption at which.

The code already works. The only problem is that the names tell the reader nothing. The constructor parameters are named after their types (animeDetailsFragment, arrayList, commentsResponse) rather than the fields they fill. The onClick local for the list is arrayList even though it is the list of quality options that which indexes.

My plan is to name the constructor parameters after the fields (owner, items, links), which keeps this.x = x easy to check. I will rename the onClick list local to options, because it is cast to QualityOption before its url is read. I will keep animeDetailsFragment, history, commentsResponse and media as locals. They already read clearly, and renaming more would only add churn.

I considered going further and renaming the fields themselves, since "links" holding a CommentsResponse is odd. Other code may read those fields, so I will leave them as they are. The sibling listeners get the same treatment: StreamChooserClickListener, QualityDialogClickListener and StreamDialogListener move to dialog and which in onClick and give their locals descriptive names.

Order matters here. The comment before the vlc row says kind 0 makes PlayerIntentClickListener cast the owner to AnimeDetailsFragment and the payload to History. Every argument list must keep the same positions and values, so the rename swaps identifiers one for one and reorders nothing. The same goes for the kind numbers (0 and 1 here) and the easyplex row, which still gets commentsResponse and media. I also have to check that no new name shadows another. In this class, options does not clash with anything, and dialog is already the onClick parameter while the sheet is bottomSheetDialog.

No behaviour changes, so compiling is the main check. A small test is still worth having. With the chooser setting off, clicking position n should play the url of the option at n. With it on, clicking the vlc row should hand PlayerIntentClickListener the same list, position and history it got before. That pins down that no arguments were swapped.